On devices older than KitKat, the remote fragments report that no IR emitter is present, even on phones that do have an IR blaster reachable through the vendor "irda" service. Those users see only the no-emitter toast and cannot send codes. Pre-KitKat devices with an IR service should be detected and able to transmit.

Today hasIrEmitter comes only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). That feature and the ConsumerIr API exist only from KitKat on. Older devices that expose IR through the "irda" system service never report the feature, so the flag stays false and every button press falls into the no-emitter path. I keep the feature check for KitKat and later. Below KitKat I treat a non-null getActivity().getSystemService("irda") as the signal. I prefer this to always probing "irda", because on newer devices the consumer IR feature is the reliable answer, and the irda service may not exist there.

This fragment needs Build imported, which I still have to check. The same line appears in the sibling remote fragments, so each gets the same change. Some of them have comments that describe the gating or say when initIrda runs; I want to reread those and fix any that no longer hold. A test should pin down that hasIrEmitter is true on a pre-KitKat device with an "irda" service and false without one, and that on KitKat and later the result follows the feature flag.